When the ad animation surface is destroyed and then quickly recreated, the old drawing thread can keep running next to the new one. It does this because the shared running flag is set back to true before the old thread notices it was cleared. Only one drawing thread should ever be drawing to the surface at a time.

Right now surfaceCreated sets the static isRunning to true and starts a new Thread(this). surfaceDestroyed only sets isRunning to false, and run() loops while isRunning holds. The flag is static and not volatile, so there are two problems. First, a destroy followed by a create can flip it back to true before the old thread checks it again, and then both threads go on locking and drawing the canvas. Second, the old thread may never see the write at all. Since the flag is static, it is probably shared across instances as well.

I'm making isRunning volatile so the writes become visible to the drawing thread. I'm also keeping a volatile mDrawThread field: set it when the thread starts, clear it on destroy, and have the loop also require that mDrawThread is the current thread. That way a stale thread exits even if isRunning goes true again. I'm keeping the static flag and only adding the per-thread identity check, because that is the smaller change. A test should cover a destroy followed at once by a create, and confirm that only the newest thread keeps drawing.